WindowClass's factories promise a CollectionDispatch3, but the concrete object they build and return comes from an unrelated dispatch type. The factories should return a proper implementation of CollectionDispatch3, in step with the other coclass wrappers, so callers get an object that really matches the interface they were promised.

Today WindowClass.createRemote builds a CollectionObject2 from CLASS_ID and the given ClsCtx, runs it through OleFunctions.oleRun, and returns it. fromUnknown builds an empty CollectionObject2 and queries the IUnknown for that object's IID. Both are declared to return CollectionDispatch3. So the IID used in queryInterface belongs to whatever CollectionObject2 wraps, not necessarily to CollectionDispatch3. That pairing is the real fault: the dispatch class and the declared interface have drifted apart. Sibling coclasses such as ProfileFactoryClass and SelectionClass are being brought into line in the same way.

I'll switch both factories to a dedicated CollectionDispatch3Impl that keeps the same two constructors, one taking (CLASS_ID, clsCtx) and one taking no arguments. The import then moves to the impl package. I'd rather not widen the return type to fit the old object, because callers depend on CollectionDispatch3. A test should check that fromUnknown queries with CollectionDispatch3's IID and that the object returned by both factories is a CollectionDispatch3. Any other callers of CollectionObject2 probably still need a look.